The sign-up screen still depends on the old auth package and on fragment-manager calls whose names (a(), a cast to d_2) say nothing about what they do. It also takes its toolbar id from the Google Play services resources instead of the app's own. It should instead use the sign-up fragment from the current auth module and the standard support-library fragment transaction calls, and read the toolbar id from the app's resources. Facebook and email/password sign-up, and the forwarding of activity results to the fragment, must keep working as they do now.

Right now `SignUpActivity` inflates `activity_fragment_container_toolbar` and sets up the toolbar with `com.google.android.gms.R.id.toolbar`. It then reads the extras. When `email` is null, it builds a `SignUpFragment` with the Facebook token and name arguments. Otherwise it builds one with `ARG_EMAIL` and `ARG_PASSWORD`. It adds that fragment to `R.id.container` through a transaction obtained by casting `getSupportFragmentManager().a()` to `d_2` and calling `a(...)` twice. It is unclear what those calls are from their names alone. `onActivityResult` forwards to `fragment.loginManager` only while `signUpFragment` is set.

The sign-up fragment now lives in the auth module as `LoginFragment2`, and its Facebook handler there is `facebookLogin`. So the field type, both constructions and the forwarding target all move to that class. I'm replacing the transaction with `beginTransaction()`, `add(R.id.container, signUpFragment, null)` and `commit()`. Those carry the intent explicitly, which the unclear calls and the cast do not. The `d_2` import goes away with it. The toolbar id should come from `com.jalrabex.jalrabex.R`, since the toolbar sits in our own layout. Borrowing an id from another library's resources only works by accident.

Behaviour should otherwise stay put. The argument keys and the email-null branching are unchanged, and so is the null guard in `onActivityResult`. The fragment is still added with a null tag. `signUpFragment` is still assigned only in the branch of `onCreate` that creates the fragment. The same migration is needed elsewhere. `InAppPurchaseActivity` needs `findFragmentById` and its `presenter`'s `onPurchaseResult`. `LoginActivity` needs `AlertDialog.Builder`, `getSupportActionBar().hide()`, `loginMembersInjector` and `getToken()`. `SplashActivity` needs the same dialog and token changes. It's probably worth a look for any other caller of the old `app.core.ui` packages.

A test should start the activity once with email and password extras and check that the fragment in `R.id.container` carries `ARG_EMAIL` and `ARG_PASSWORD`. It should start it again without an email and check the Facebook token and name arguments instead. It should also check that `onActivityResult` reaches `facebookLogin` when the activity created the fragment itself. The toolbar should be found by the app's own id.